The hand-written binding classes, among them AuditNumBinding, still call ViewBindingAdapter and TextBindingAdapter for click commands, visibility and text. These should instead go through the project's ViewAdapter helpers and the stock androidx TextViewBindingAdapter. The goal is for every binding class to set text and wire views the same way, so the bindings stay consistent and easier to maintain.

In AuditNumBinding's execute path, the view-model bits (0b110) route actionLayout, auditLabelText and rootLayout through ViewBindingAdapter.onClickCommand, and they also set rewardCommonBinding's view model. The wider mask (0b111) sets auditNumText through TextBindingAdapter.setText and toggles its visibility with ViewBindingAdapter.isVisible. The sibling bindings (StepItemBinding3, TaskDetailBinding, TaskTipItemBinding) are moving to ViewAdapter for onClickCommand and isVisible, and to androidx's TextViewBindingAdapter for setText, so I am making this class match them. Leaving one class on the old helpers would keep two sets of adapters alive.

I will keep the dirty-flag masks, the argument order, the false flag passed to onClickCommand, and the order of calls exactly as they are, so rebinding timing stays the same. TextViewBindingAdapter needs an import, and it takes a CharSequence, so auditNumValue's type still needs a check. I should also confirm that ViewAdapter's isVisible and onClickCommand signatures match the old ones, and that the old imports either still resolve or can be dropped. A test should bind a view model, flip showNum and auditNumValue, and then confirm the text, the visibility and that clicks reach rootCommand and clickCommand.